The playback polling loop has fallen out of step with the playback plan and repository it uses. It reads the plan's older progress-reporting switch and stream indices, and it uses an older progress counter type. Progress reports to Jellyfin should follow the user's chosen audio and subtitle tracks and keep their current throttling.

runMultiTask stores the player's current position in counter every second. When the plan's reportProgress flag is on and counter.value has moved at least 10_000 ms past lastReportMs, it sends a report. The report carries paused (true when the player is not playing), muted (true only when the volume is exactly 0f) and the position. Any failure is caught by runCatching, so polling keeps going. PlaybackPlan has probably renamed the boolean, likely because it clashed with the repository call of the same name. The report should also carry the selected audio and subtitle stream indices rather than the plain ones. The repository's reportProgress probably lives in app.playback2 as a top-level extension now, so it needs its own import.

For the counter I alias androidx.compose.runtime.MutableLongState as CounterCell instead of renaming the type everywhere. That leaves runMultiTask's signature and its use of counter.value as they are. Other callers that pass the old app.compat type still need a look. A test should check three things. A report goes out only when the flag is set and the gap is at least ten seconds. It carries the selected indices and reports muted at zero volume. A failing report does not stop the loop.